The main screen has no player of its own, so there is nothing that plays over the tabs. When a user starts something, the video should appear over the main screen: full-screen with its controls and the channel's events and channels beneath, or collapsed to a small bar resting above the bottom tabs. Back should collapse it, a tap on the bar should expand it, and the bar's close button should stop playback and hide it. Opening a detail page or a deep link from inside the player should collapse it, so the user can browse while watching.

Today MainNavScreen renders a ModalBottomSheetLayout whose only child is the Scaffold with the snackbar host, the bottom bar and the tab nav host. Nothing in that tree shows the player, so playback cannot be seen or controlled from the main screen. The state for it probably already lives in uiState: a playerMode holding a PlayerSheetState (Dismissed, Minimized, Maximized), a resizeMode, and minimizePlayer(). What is missing is the composable that reads that state and draws the player.

I will wrap the Scaffold in a Box that fills the whole size, so the player can be stacked on top of it. I want an overlay rather than a bottom-sheet destination because the player has to stay alive while the tabs navigate underneath. Whenever playerMode is anything other than Dismissed I draw PlayerSheet, passing isMaximized. Maximized uses only the window-insets padding and fills the screen. Minimized aligns the bar to BottomCenter and adds 56.dp of bottom padding so it sits above the bottom bar instead of covering it. PlayerSheet itself returns early if playerService is null, installs a BackHandler only when maximized, and draws VideoContainer with ChannelNavHost underneath.

The callbacks connect the player to the navController. navigateToDetail and navigateViaDeepLink call minimizePlayer() before they navigate, otherwise the new route would open behind a full-screen player. The detail route is built from currentSection's route. close has to call stop on playerService.value's playerController and then set playerMode to Dismissed, so closing does more than hide the view. play and showPlayerOptions reuse the existing play callback and PlayerOptionsRoute. One edge case: the player is not dismissed but the service is null. PlayerSheet draws nothing in that case. Another is what back should do once minimized. No BackHandler is installed then, so back goes to normal navigation.

A UI test should cover several things. Starting playback shows the maximized player. Back minimizes it to the bar above the tabs, and the tabs stay clickable. Tapping the bar maximizes it again. Opening a detail from inside the player minimizes it and navigates. Close stops playback and removes the bar.